The ViewBountySelect binding and the other view bindings in radio.katv1 check for the viewModel variable with the bare number 30. They also treat field id 0 as the whole-object change signal. These numbers are only correct as long as the generated BR ids happen to keep those values. If a variable is added or renamed, the ids can shift. setVariable would then stop accepting the view model, or the property notifications would go to the wrong id, and nothing would flag it at build time. The bindings should follow whatever ids BR defines.

Right now setVariable in ViewBountySelectBindingImpl accepts only variableId 30. Any other id makes it return false. setViewModel sets dirty bit 0x4, announces the change with notifyPropertyChanged(30), and requests a rebind. The handlers onChangeViewModelMarks, onChangeViewModelTime and onChangeViewModel mark their bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments even call out that 30 has to match between setVariable and notifyPropertyChanged. That pairing rests on convention alone. Nothing in the code ties 30 to the viewModel entry in BR, or 0 to BR._all.

The fix is to refer to radio.katv1.BR.viewModel and radio.katv1.BR._all wherever those literals appear. The dirty-flag masks and localFieldId slots stay as they are, because they are per-class bit positions and not BR ids. I could add a private constant per class instead, but that only moves the literal somewhere else and can still drift out of sync with BR. Referencing BR directly means the compiler picks up any renumbering. The comments that mention 30 or "fieldId 0" should now refer to BR._all, or just drop the number. The behaviour stays the same: any other id still returns false and causes no rebind.

The same pattern is in ViewConfirmBindingImpl, ViewRadioVListBindingImpl, ViewProfileUserPortraitBindingImpl, ViewRadioListBindingImpl, and probably other binding classes, so they all need the same treatment. I should check that BR._all really is 0 and BR.viewModel is 30 today, so nothing changes at runtime. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that setViewModel raises BR.viewModel, and that onFieldChange with BR._all marks the slot dirty while any other field id does not.